On devices where shared or external storage is unavailable (not mounted, removed, or otherwise inaccessible), the app's image disk caches are configured with no usable base directory. Image caching then breaks or misbehaves at startup. The caches should keep working in that situation by falling back to the app's private internal cache storage, so images still load and persist between views.

Today the Fresco setup in the Application class builds two DiskCacheConfigs, main and small, and passes getExternalCacheDir() straight into setBaseDirectoryPath for each one. That call returns null when shared storage isn't available, so both caches get a null base path. The comment says the two caches share a base directory and are kept apart only by their subdirectory names, and that arrangement has to hold whichever directory is chosen.

I'll resolve the directory once in a local variable. I take getExternalCacheDir() first and use getCacheDir() when it's null, then give that same File to both builders. Resolving it once means both caches always land under the same base, and MAIN_DIRECTORY_NAME and SMALL_DIRECTORY_NAME still separate them. I'm keeping external storage as the first choice so devices that have it behave as before. Internal cache space is probably tighter, but the size limits stay as they are. I'll also extend the comment to describe the fallback. A test would probably need to simulate a null external cache dir and check that both configs end up under the internal cache directory.